This file still pulls Label.LabelStyle, TextButton and TextButtonStyle from the project's own com.belmero.game.edit package. The rest of the UI is moving to stock libGDX scene2d widgets, and this file should follow so the styles and buttons it builds match the rest.

Today this file imports LabelStyle, TextButton and TextButtonStyle from com.belmero.game.edit. The new MyButton and Keyboard actors are built on com.badlogic.gdx.scenes.scene2d.ui.Label and TextButton. Several cell classes (CellTopUser, CellIAP and others) are also switching their Label import the same way. If this file keeps the edit types, it can end up handing edit-package styles to actors that expect the scene2d ones. A MyButton constructor taking a Label.LabelStyle is one example. The simplest fix is to point the three imports at the scene2d equivalents and leave the usage unchanged. Writing adapters between the two type families would only prolong the split.

The risk is that the edit versions probably expose members or constructors that scene2d lacks. I need to check every use of LabelStyle, TextButton and TextButtonStyle in this file against the scene2d API. I also need to confirm that ResourceManager's style fields are now scene2d types. A compile of the whole project is the main check. A quick screen test that buttons render and respond to taps would confirm behaviour is unchanged.